Every contract class exposes its table URI under the same generic name, and the cached-file accessor and offline-mark getters have names that other code has since moved away from. The offline cleanup task has to follow the renamed accessors so the project compiles again, without changing which rows are reset or which cached files are kept or deleted.

Today OfflineCleanupTask resets both root_offline_mark and child_offline_mark to 0 with an update that has no selection, so every row is touched. It then calls setReady(true), and only on that branch. On the other branch it walks cached files. A file counts as excluded when a ListingItem path matches fileInfo.getRemotePath() ignoring case. A file that is not excluded has its cache removed through FileUtils.deleteAllCachedFor with the same path. The contract URIs are being renamed per table: ElementsContract gets ELEMENTS_URI, FilesContract gets FILES_URI, and so on. The file-info accessor this task uses now goes by getRevision(). The provider, SyncDao and the other tasks move to the new names in the same step.

I am doing a straight rename rather than keeping CONTENT_URI as an alias. An alias would leave two names for one URI. Compiler errors will find any caller I miss. getRevision is an unclear name for what used to be a remote path. I still need to check that it returns that same path string, because both the exclusion match and the cache deletion depend on it. A test should check three things: the offline branch still clears both marks on all rows and sets ready, a case-insensitive exclusion still spares a file, and deleteAllCachedFor still receives the same path it did before the rename.